In the experience detail screen, the choice between a text answer and a voice answer is passed around as bare 0 and 1. The meaning of those numbers lives only in a comment. The same answer types are already defined on the experience entity used elsewhere in the app, so the two can quietly drift apart. The screen should express the answer type in terms of that shared definition. Behaviour must stay exactly as it is: the same confirmation messages, the same `isTextType` flag sent to the next page, and audio as the fallback for any non-text value.

Today the two click cases in the screen call `showTipsDialog` with a literal answer type. The text-answer row `R.id.ll_text_answer` passes 0, and the audio-answer row `R.id.ll_audio_answer` passes 1. Inside the dialog, `answerType == 0` is checked twice. The first check, in the confirm handler, decides whether the postcard carries `isTextType` true or false before navigating. The second decides whether the message is "选择文字方式后无法更改" or "选择语音方式后无法更改". Anything that isn't 0 is treated as audio in both places, and the comment says so.

The problem is that 0 and 1 are magic numbers. The Javadoc on `showTipsDialog` is the only thing tying them to text and audio. `MineExperienceBean` already exposes `ANSWER_TYPE_TEXT` and `ANSWER_TYPE_AUDIO`, which are probably the same codes used where an experience's answer type is stored or reported. Referencing those is better than adding local constants or an enum in this activity, because either of those would create a second definition of the same concept. Reusing the entity's constants means one source of truth, and all it costs is an import of `MineExperienceBean`.

One thing I must confirm before relying on this: `ANSWER_TYPE_TEXT` must equal 0 and `ANSWER_TYPE_AUDIO` must equal 1. Otherwise the swap changes behaviour only if the two constants are equal. The values are only compared inside this method and never sent onward, since only a boolean goes out. So even a mismatch would not alter routing, as long as the two constants differ and the text one is what the text row passes. I keep the "anything but text is audio" fallback and reword its comment to name the text constant instead of 0. I also update the `@param` doc to refer to the constants.

A test should check two paths. Tapping the text row and confirming must navigate with `isTextType` true and show the text message. Tapping the audio row must navigate with `isTextType` false and show the voice message. Cancel should still dismiss the dialog and go back for both.